When a draw-frame touch handler falls back to default behaviour on the intercept path, the fallback runs the layout's plain touch handling instead of its default intercept decision. Falling back should give exactly the framework's normal intercept result, so unhandled events are routed correctly.

Right now DrawFrameTouchAction.invoke picks between two fallbacks by variant. Variant 0 defers to DrawFrameLayout.superDispatchTouchEvent, which is correct. Every other variant defers to superOnTouchEvent, just as the class comment describes. The non-zero variant is probably built from the layout's onInterceptTouchEvent override. If so, falling back there runs touch-event handling in the middle of the intercept decision. It can consume the event or have side effects that intercept should never have, and the value it returns answers the wrong question.

I will point the non-zero branch at the layout's super onInterceptTouchEvent and fix the doc comment to match. I am keeping the two-variant scheme rather than adding a third. The construction sites then stay as they are, and only the meaning of the non-dispatch fallback changes. The static bridges on DrawFrameLayout have to exist under the names callSuperDispatchTouchEvent and callSuperOnInterceptTouchEvent. Anything that still calls the old bridge names needs a look. I also need to check every place that creates this action with a non-zero variant, in case one of them really did want onTouchEvent.

A test should pin down two things. First, a handler that falls back on the intercept path returns whatever the parent's default onInterceptTouchEvent returns, and the layout's own touch handling does not run. Second, variant 0 still goes through the super dispatch.